The settings screen has no test for the help and FAQ pages. Opening "how to use" from settings should list the questions the server returns, and tapping one should open it in a web page. A message link to the customer-service help should open the service-help list with the server's entries. Both pages depend on server data, so a regression would go unnoticed. These paths need a guard.

The settings tests already start the app as a guest, open settings through MeSteps.openSettings, and use a TestScheduler with RxJavaHooks for the time-based cases. Nothing yet drives the help screens. Clicking R.id.useHSK should land on HowToUseNorriZoActivity. That activity probably fills R.id.listView asynchronously from the mocked API, so I wait until the adapter reports two rows rather than asserting at once. Then I check the first row's R.id.value text against the fake server's first question, "如何开始学习？". Tapping that row should advance to WebActivity.

The customer-service help has no button in settings that I rely on. It is reached from a message link, so I call goToController with "app://help" and the main activity as the caller, the way a message's link would, and expect ServiceHelpActivity. I check that list the same way: two rows, first one "账号问题". The expected strings and counts have to match the fake responses the test setup serves, and I still need to confirm those fixtures exist. The test needs imports for Uri, WebActivity, goToController, and the two help activities. No production code changes here.